The host-screens test suite has no coverage for the screen that opens when a user taps a saved-search push notification. Today nothing checks that such a tap reports the notification as opened or that the user actually lands on the list of matching results. A regression in either would go unnoticed: notification engagement numbers would quietly stop arriving, or users would tap an alert and see nothing useful. I want a test that fixes this behaviour in place, and the class description updated to mention resumed alerts.

The test class drives the screens the main shell opens: web view, activity history, new and edited alerts, location search and settings, each built with Robolectric from an intent. The last existing test builds SettingsActivity from a VIEW intent and checks which fragment sits in R.id.frameContainer. Nothing exercises ResumeSavedSearchActivity, the screen behind a saved-search notification tap, so I am adding a test for it. I also need to import ListResultsFragment and widen the class comment to say "new, edited and resumed alerts".

The activity probably fetches the saved search by id from the backend and then swaps in the results fragment, so I run it against a LocalApi inside try-with-resources. The "/user/search" endpoint gets a canned success body for id 5, named "Downtown", with an hourly email frequency. The intent uses the action "com.galdavo.mobile.RESUME_SAVED_SEARCH" with a notificationId extra of "n1" and a searchId extra of "5". I pass the id as a string because I expect the push payload to carry string extras. That expectation still needs checking against how the activity reads them.

Loading the results is asynchronous, so asserting straight after setup would be flaky. Instead I use LocalApi.waitFor until the container holds a ListResultsFragment, then assert it outright so a timeout fails clearly. The second thing to pin down is the engagement report. After the flow runs, api.requests must contain "POST /registerNotificationEvent/saveEvent". I check for the request only, not its body, because the request being made is the part that matters. I am leaving failure paths, such as a missing search id or an error response, for later tests.